Several local variables in the payment SDK class have cryptic or one-letter names. The init path has `looper` and `init`, the login and binding paths have `l`, and the payment path has `uM`. Anyone reading these methods has to look back at the declaration to learn what each variable holds. The shop-item load callback has the same problem with `payment`, `data` and `shopItem`. The goal is names that say what each variable holds, with the same naming used for the same kind of object across files. Behaviour must not change at all, because this is readability work on code that handles login and payments.

In the SDK's init block, `looper` holds a LooperThread and `init` holds a DatabaseInitThread built from `activity`. Both threads are started and never waited on, and the comment there already points that out. In the login and binding methods, `l` holds whatever `LoginFactory.westworldgetLogin(activity, userState, loginType)` returns, and it is null-checked before `westworldgetLoginParams` is called with a LoginParamsCallback or a ClientLoginParamsCallback. In the payment method, `uM` is `UserPaymentManager.instance`, and it is used to check `getShopItemResult()` and to read `itemMap`. None of these names tells the reader much. `init` is a poor choice because it looks like a method name, and `l` is easy to misread as `1` or `I`.

My plan is to rename inside each method only: `looper` to `looperThread`, `init` to `databaseThread`, `l` to `login`, and `uM` to `manager`. I keep the types, the call order and the null checks as they are, so control flow does not change. There is a cleaner but bigger option: extract a shared helper for the login and binding paths, since both call the factory, check for null and then report `westworldCLIENT_NOT_SUPPORT_THIS_LOGINTYPE`. That would mix behaviour risk into a naming task, so I leave the structure alone. For `l` I pick `login` to match the `WestworldILogin` type. I still need to check that no field or parameter called `login` exists in those methods. Otherwise the new local would shadow it, or fail to compile if it clashes with a parameter.

In ShopItemLoadCallback I use `manager` for `UserPaymentManager.instance` as well, so the same object has the same name in both files. There `data` becomes `cachedJson`, which is clearer because it holds the preferences string with its `"{}"` fallback. `shopItem` becomes `shopItems`, matching the `sdk.shopItems` field it copies and the fact that it holds a whole WestworldShopItemResult, not one item. Both usages inside the log format call and the Gson parse must change together. Other files may also use these short names, and they probably want the same treatment.

No new behaviour needs testing. The useful check is that the module still compiles and that existing flows behave the same. Init should still start both threads and set `sdkReady` before the callback. Login and bind should still reach the unsupported-type failure when the factory returns null. Payment should still find an item through `itemMap` only once a shop item result is loaded. The cache path in the callback should still call `handleItemResult` a second time when parsing gives a non-null result.